Two things on Main go stale. A term picked on Main updates only the class being shown. If I switch to another class I viewed earlier, its overview averages still use the old term. Coming back from the class editor or from the other screens, such as the entry kinds, also leaves the open panel as it was. A renamed subject or the entries of a deleted kind stay visible. Main should show current data after a term change and after any of these returns.

At present onSelectionChanged calls CacheUtil.refreshStatisticsFor with classStrip.getCurrentRowId() and the selected term's start and end dates. That refreshes the shown class only. Statistics already cached for other classes keep the old term, so tapping back to one of them shows outdated averages. I would rather not loop over every class and refetch, which would be costly and would duplicate the loading logic. Instead I will reset the session state with CacheUtil.resetSessionState(), which marks every class for a fresh fetch, and then call CacheUtil.loadSessionIfNeeded for the current class so it loads right away. I still need to check that the load path reads the selected term the way the old call was given its dates. The panels are then cleared as before.

The second gap is in onActivityResult. The branch that sets spinnerPanel.needsReload covers only the listed editor request codes: 9, 21, 22, 23, 46, 56, 101 and 102. It does not cover REQUEST_CLASS_EDIT or REQUEST_SCREEN. So a subject renamed in the class editor, or entries removed along with their kind, do not show on return. Adding those two codes to the condition fixes that, and the comment should name them.

Tests should pin down three cases. First, a class's average follows a term picked while another class was shown. Second, the lessons panel shows the renamed subject after returning from the editor. Third, the class entries panel is empty after deleting a kind that was in use.